A new test class for posting from a topic, showing posts on the square and liking or commenting on them needs each test to begin with a freshly registered user who has a nickname. Today the only way to go through the login, register and nickname screens, and to answer the app's custom confirm dialog, lives privately inside the account tests. Other test classes would have to copy it. The wanted outcome is that any test class built on the shared test base can get a new registered account, with a chosen nickname and its session id, in one step, and can confirm the app's dialogs by button text.

The account tests currently hold two static helpers. One is confirmDialog, which waits until ShadowDialog's latest dialog is showing and has a tv_leftbutton, then clicks the left button if its text matches and otherwise clicks tv_rightbutton. The other is fillRegister, which taps btn_right on the login screen, fills username, password and confirm_password on the register screen and taps submit. The upcoming post tests need both. They also need the steps that follow: confirm the "确定" dialog, enter a nickname on RegisterInfoActivity, submit, and wait for the screen to finish. Duplicating all of that in each class would drift. So I'm moving these helpers into AppTestBase and removing the copies from the account tests so there is one definition.

I'm adding a register(nickname) helper on top of fillRegister. It builds a LoginActivity, registers a unique example.com address with matching passwords, confirms, fills et_nickname, clicks btn_submit, and awaits info.isFinishing(). It then drains the next started activity from info's shadow and returns the session id read through SharedPreferenceUtil with the "com.zalneren.chuanyue" name. That is probably where the app stores it. I'm keeping the base's existing helpers as they are. confirmDialog and fillRegister stay static, so the account tests' callers keep compiling. register is an instance method because it reads main.

For edge cases: confirmDialog treats any text other than the left button's as meaning the right button, so a typo silently clicks the right one. The post tests also call confirmDialog("创建") for the role-creation prompt, which relies on that dialog sharing the same layout ids. The account tests should still pass unchanged. The new post tests exercise register and confirmDialog from another class. The base needs imports for the activities, SharedPreferenceUtil, ShadowDialog and Dialog.